In the schedule test/assessment dialog, the class and date wheels are set to wrap around, but rows past either end of the list show up blank. Scrolling past the last item should wrap back to the first, without gaps. Other wheels that don't wrap should keep their blank edges.

The dialog sets isSelectorRoundedWrapPreferred to true on the picker and then assigns a SimpleWheelAdapter. That adapter returns an empty string for any position outside 0 until list.size. It only falls through to getRelativePosition for in-range positions, so the modulo mapping it already has never gets used for out-of-range positions. On a wrapping wheel, the rows beyond the ends therefore render blank. The wheel wraps, but the content does not.

Making the adapter always wrap would change every other picker that uses it without wrapping. So I'm giving it an opt-in wrap parameter that defaults to false. The dialog passes true in both places it builds an adapter: the class list in showSelectClassPicker and the datesForPicker list. The early return for an empty list stays, so getRelativePosition never divides by zero. I should check other callers that set the wrap flag, in case they need the same opt-in. Tests should pin down three things. With wrap on, position -1 returns the last item and position size returns the first. With wrap off, both return "". An empty list returns "" either way.